Code that reads metadata collections and diagram links still casts every element by hand. One example is wrapping each metaTables.Item(i) in a (BillMetaTable) cast; another is casting graph.model.links to ArrayList<EntityConnection>. These casts clutter the code and hide type mistakes from the compiler. The goal is to read these elements directly, with no casts, and with behaviour unchanged.

In DiagramPanel, the paint loop iterates over graph.model.links through an explicit cast to ArrayList<EntityConnection>. The expression-editor code also builds each LabelledValue by casting metaTables.Item(i) to BillMetaTable five times to reach Key and Caption. I'm assuming links is now declared with EntityConnection elements and that BillMetaTableCollection.Item returns BillMetaTable, so the casts are redundant. The other dialogs that iterate MetaTables, and MetaFeedbacks, get the same cleanup.

I'm only deleting casts, not adding local variables or reworking the loops. That keeps the change mechanical, and I can verify it just by confirming the project compiles. Both Item overloads, by index and by key, need to return the concrete type, and that still needs a look. Any other caller that relies on the raw types should be checked too. No behaviour changes: the same Key/Caption strings are produced, and selection drawing is the same. A build without unchecked-cast warnings at these sites is the main check.